In ReceiptAdapter, the local variable holding a receipt's date is named currentDateandTime. That name suggests the current time, but the value is the transaction's own timestamp. The name should say what it holds so readers don't misread the date display logic. The matching code in CommissionHistoryAdapter should be renamed the same way.

In getView, the adapter parses the transaction's getTimestamp string with Long.parseLong. It wraps the result in a Date, formats it with a "dd-MMM-yyyy hh:mm aaa" SimpleDateFormat, and stores the output in currentDateandTime before setting it on tvReceiptDate. The name is misleading because nothing here reads the clock. It is the transaction's time, formatted. I'll rename the local to formattedDate and update its single use in the setText call. A bigger refactor is out of scope, such as sharing the formatter or guarding the parse against a null or non-numeric timestamp, which the comment says throws NumberFormatException.

CommissionHistoryAdapter has the same line with the same misleading name, so I'll rename it there too to keep the two adapters consistent. Behaviour doesn't change: the same string reaches tvReceiptDate. A test would only need to confirm that a known epoch-millisecond timestamp still renders in the expected format in both adapters.